When the Camera2 path is switched on (pref_camera2_key set to "on"), the preview session is built on a texture that nothing on screen shows. The SurfaceView stays in the layout but gets no frames, so the user sees no live viewfinder even though the session runs and the shutter still captures. The wanted outcome is that with Camera2 on, the live preview shows on the screen and taking pictures keeps working. The legacy camera path should behave as it does today.

Today PhotoModule sets previewSurface to the SurfaceView and registers surfaceHolder callbacks for it. In the preview setup, a Camera2Proxy gets a detached SurfaceTexture of its own, made with new SurfaceTexture(false) when previewTexture is null, and that texture is passed to setPreviewTexture. Camera2Proxy.setPreviewDisplay is empty, so the holder never matters for Camera2. The frames therefore land on an off-screen texture. That is the whole bug: the session has a valid target, but the target is not on screen.

The fix I want is to use the layout's preview_texture TextureView when CameraHolder.isCamera2() is true. I hide the SurfaceView and make the TextureView visible. I reassign previewSurface to it, so the touch and layout-change listeners registered right after still attach to whatever is on screen. The TextureView's texture arrives asynchronously through onSurfaceTextureAvailable, so the preview setup no longer makes its own texture. It passes previewTexture only when it is already set. Otherwise the listener stores the texture and calls startPreview(), but only if cameraProxy exists and cameraState is 0, so it does not start a preview that is already running or one the camera is not ready for. When the texture is destroyed I null previewTexture and return true to release it, so a later preview start does not reuse a dead texture. Size-change and update callbacks need no work. The legacy branch with setPreviewDisplay(surfaceHolder) stays as it is.

Robolectric draws no TextureView, so the test has to hand the texture over itself, the way the system would. It should check that preview_texture is shown, that module.previewTexture is the texture handed over, and that a capture works. Nearby, Camera2Parameters now takes its picture and preview sizes from the camera's stream configuration instead of a fixed 1920x1080. StartCamera resets CameraHolder.context so it does not keep the previous test's application. The test also needs access to Camera2Proxy.captureImageReader.